Every time the relay is triggered, a new timer is created to switch it off after a delay. That timer stays alive after its one job is done. With frequent triggers, idle timer threads pile up in the running service. Each timer should go away once the relay has been switched off.

Right now the relay-trigger path calls switchOn, then creates a TimerTask that logs, calls switchOff and logs again. It schedules that task on a fresh `new Timer()` with a 5 * 1000 ms delay. The comment says each call deliberately gets its own Timer, so overlapping calls each switch off relative to their own switch-on. I want to keep that. The problem is that a java.util.Timer owns a background thread that keeps running after its only task has executed. Nothing ever cancels these timers, so every trigger probably leaves one more idle, non-daemon thread behind.

I will keep the per-call timer in a final local, relayTimer, and cancel it at the end of the task's run. Cancelling from inside the task is allowed and ends that timer's thread without touching other calls' timers. A shared timer would also fix the thread growth, but it would change the scheduling model the comment describes. If switchOff throws, the cancel is skipped, so that is still worth a look. A test should check that repeated triggers do not grow the thread count and that the relay still switches off after the delay.